The booking model and the shared result helpers have changed elsewhere, and this booking repository no longer builds against them. The repository should compile again and behave as before: it wraps cached bookings and history in results, and it flags where the ride-history list starts a new month.

Right now `fetchBooking` and the history merge wrap values with a function reference, `::fromNullable`. When `history.bookings` is mapped, each booking's `startAtChanged` is set by comparing the `dayKey` of its `startAt` with the previous booking's, or with the last cached one when it is the first on the page. The helper is now an extension on the value and the model's flag is now a month-start flag, so both call sites and the `copy` argument are stale. I'll call `it.fromNullable()` inside the lambdas. That keeps the elvis fallback to `service.getBooking` and the `Fail` branch as they are. I'll pass the comparison result to `isFirstInMonth`.

The comparison itself stays the same, so it still compares `dayKey` values. The nearby comment talks about days differing, which doesn't obviously fit a month flag. `dayKey` probably needs a look to confirm it buckets by month, and then the comment should be updated to match. A test should page in bookings that span a month boundary, both inside one page and across the boundary with the cache. It should check that only the first booking of each month gets the flag.